The push action constant for "refresh" is misspelled as FEFRESH. Because of that, MainViewModel skips it and compares against a bare "refresh" string instead. The constant should be spelled correctly, and the view model should test the action through it. Then the action's value lives in one place and a typo can't quietly stop refresh pushes.

In MainViewModel, the push observer's onResult acts only when basePush.getPushAction() equals the literal "refresh". The PushAction class already holds that value as a constant, but it is named PUSH_FEFRESH, and its doc comment repeats the typo. So nobody uses it, and the action's value now sits in two places that could drift apart. I'll rename the constant and its comment to PUSH_REFRESH and have MainViewModel compare against PushAction.PUSH_REFRESH, which means importing the class.

The value stays "refresh", and I keep the call as constant.equals(action), so a null push action still gives false rather than throwing. The nested checks on data, protocol version and KDS id stay untouched. Other code may still refer to the old name, so I need to search for PUSH_FEFRESH before renaming. A test should confirm that a push with action "refresh" still reaches the refresh branch and that any other action or a null action is ignored.